The gift-sending sheet no longer lines up with the shared gift UI pieces it is built from. The recipient card, tab toggle, gift and item grids, message field, bill, balance footer, the unbound and sent views, and the send action now expect different argument names, and in some places different types, so the sheet does not build. The sheet should be wired to these pieces as they are now, with unchanged behaviour, and it should accept the case where changing the recipient is not offered at all. Gifting from chat is blocked until this works.

GiftSendSheetContent renders three states. One is the unbound prompt, which routes to the security settings page. One is the sent confirmation. The default is the composer, which holds the recipient card, the 礼物/装扮 toggle, a gift or item grid, the message field, the bill and a footer. Every one of these calls except the footer's uses older parameter names. UnboundView is called with onDismiss/onSet, SentView with onSentDone/onDismiss, Segmented with onSelected, MessageField with limit/onChange, and Bill with coins/breakdown/balanceUnknown. The helpers giftItemPicker, giftSendPrompt and sendGiftAction are called by names that probably no longer match how the reworked components are declared. The sheet cannot compile until the call sites follow those declarations.

I'm changing the call sites rather than adding aliases or wrapper overloads on the component side. The components are being reshaped along with the new gift records screens, so their names are the ones to keep. Overloads that keep the old names alive would leave two vocabularies for the same thing. Each argument keeps its meaning. On the unbound view, dismiss becomes onCancel and the security navigation becomes onBind. On the sent view, clearing the sent record becomes onSendAnother, because that is the way back to the composer, and dismissing becomes onDone. On the bill, the per-count "price × count" string goes into count, the total into cost, and the shop-load failure flag into balanceFailed. The item grid gets the owned-status predicate as canSend and the pick handler as onSkuClick. The item predicate is built as OwnsShopItem, the footer is BalanceFooter, and the send is SubmitAction. I still need to check each of those signatures against the component file, not assume them.

There are two type changes. GiftGrid and ItemGrid now probably take a non-null selection key, selectedKey and selectedSku. The sheet holds the selection as a nullable string, so I pass s.orEmpty(). This treats an empty string as "nothing selected". That holds only if no gift key or SKU can be empty, and I should confirm that the grids compare by equality rather than treating blank specially in some other way.

The second type change is onChangeRecipient, which becomes a nullable lambda in the constructor and is passed to RecipientCard as onPicker. A caller that opens the sheet with a fixed recipient, probably from a one-to-one chat, can then pass null and the card can hide its change affordance. Every construction site of GiftSendSheetContent still compiles when it passes a non-null lambda, but I should look at the callers and decide which ones ought to pass null.

The behaviour in between stays as it is. The sent view is still reached through sent.value and left by nulling it. The tab toggle still appears only when shop.value is non-null. The count breakdown still shows only for non-item gifts with a count above one. The message is still capped at limits.messageMax. The remember keys around the item picker (recipient) and the send action's long key list stay the same, so recomposition cost does not change. The comment about ownedTick being passed as the holder rather than a snapshot still applies to the new picker.

Most of this is checked by the compiler, but a few things need a UI or screenshot test. With a multi-count gift, the bill shows "20 × 3"-style text beside the total, and with an item or a single gift it shows the total alone. An empty selection highlights no cell in either grid. A null onPicker hides the change-recipient control. From the sent view, "send another" returns to the composer and "done" dismisses the sheet. The unbound view's bind action navigates to the security settings route.